After the main screen is recreated, for example on rotation or when the activity is restored, the pager adapter can no longer reliably hand back the page fragment for a tab. Asking it for the feed page may return nothing, the wrong fragment, or crash on an index that does not exist yet. Callers need a lookup by tab position that returns the fragment actually on screen, including after recreation.

Right now MainFragmentPagerAdapter keeps an ArrayList and appends each fragment inside getItem in creation order. getFragmentAt returns null only when the list is empty. Otherwise it indexes straight into the list, so asking for a position past the end throws. Worse, after the activity is recreated, FragmentPagerAdapter.instantiateItem finds the existing fragments in the fragment manager and never calls getItem. The list on the new adapter then stays empty, or fills in whatever order pages happen to be created, so index and tab position drift apart. The old comments already admit both problems.

The fix is to record fragments where every page passes through: instantiateItem. I override it, call super so that restored and newly created fragments both come back, and store the result in a SparseArray keyed by position. getItem then only builds fragments and stops tracking them. getFragmentAt becomes a plain SparseArray lookup that returns null for a position the pager has not set up yet, which is better than throwing. A map keyed by position, rather than a list, is what keeps a tab and its fragment matched. Callers of getFragmentAt that dealt with the old empty-list null probably need a check that they handle null for any position.

The test logs in, builds ActivityMain, waits for the feed, recreates the activity, and waits again. It then pulls the adapter off the ViewPager with id vp_main and asserts with assertSame that getFragmentAt(0) is the feed fragment actually shown. That pins down the recreation path, where getItem is skipped.